The route list shows wrong information. A route's total length can come out too small, even negative, when some of its points store a negative span length. The navigation icon also fails to light up on the active route for larger route ids. Both should show correctly.

The route row queries the route points for COUNT(*) and SUM(span_length). Any negative span_length goes straight into that sum and pulls the total down. I clamp each value with SQLite's two-argument MAX(span_length, 0) inside the SUM. Filtering those rows out in the where clause would also change the point count, and the count has to stay as it is. A NULL span_length makes the scalar MAX return NULL, which SUM skips as it did before. A route with no points still gets COUNT 0 and SUM NULL, so the existing empty-route handling stays valid.

The nav-icon check compares idRoute with mService.getRouteId() using ==. Between boxed values that compares references, so it only works by luck for small cached ids. I switch to idRoute.equals(...) with idRoute on the left. That avoids a null dereference if the service has no route, and equals(null) simply returns false. I still need to check that getRouteId returns the same boxed type as idRoute, because Long.equals(Integer) is always false. Tests should cover a total that ignores negative spans and the icon on a route whose id is above 127.